The job test classes each carry their own private copies of the same UI and server helpers: tapping a view, pressing a button in the topmost popup, finding a shown view across windows, reading a column's waiting count, reading a row's background colour, and waiting for a request the fake server received. The copies have drifted. One tap takes a View and another a method reference, and column lookups take a layout id in one place and a position in another. I want every job test to share one set of these helpers, with the same behaviour and signatures, so new tests stop copying code.

Right now TicketActionJobsTest defines its own tap (a down event, then an up event 50 ms later, then a 50 ms step of the host), press (find the button in the topmost window that shows it, assert it exists, performClick, step), inWindows (walk AppHost.windows() from the top down and return the first shown view with the id), waiting (take a column's layout id such as R.id.group_A and read num_of_people_text), colour (cast the background to ColorDrawable), and waitRequest (poll received(action) and return the first request's params). It also has a recursive withText walker that checkbox uses to find a CheckBox by its title. PanelJobsTest has overlapping versions: its tap takes a method reference like panel.findViewById(mode)::dispatchTouchEvent, its waiting already takes a column position, and it has its own closeAll(host) and a raw http call to count requests. StartUpJobsTest keeps its own toast shadow and a pile of imports for setup it does not need anymore.

The drift comes from each class growing helpers as it needed them, with nothing shared in JobTestBase apart from setup, http and received. Because received throws a checked Exception, helpers that call it wrap it in try/catch and rethrow IllegalStateException, as modifications and waitRequest do here.

I am moving the common helpers into JobTestBase and deleting the copies. I will make received wrap its own failure so it no longer throws a checked exception. Then modifications reduces to a size check, and the request wait becomes a one-line lambda. I'll name the request wait waitForRequest and the window lookup shownInWindows, so the names say what they return. shownInWindows gets a second form that takes a Predicate<View>. That form is what checkbox needs, since it matches a CheckBox by title across all windows, and it lets me drop withText entirely. For column headers I'll go with the position form PanelJobsTest already uses, backed by a COLUMNS array of group_A, group_B and group_C. Calls here become waiting(panel, 0) and waiting(panel, 1). I'm choosing positions over layout ids because the position form is already in use elsewhere, and index-based loops over columns read better. tap takes a View, so PanelJobsTest calls tap(view) directly and no longer passes a method reference. closeAll goes back to host.closeAll(). Request counting becomes a base helper instead of splitting the raw /__requests body.

Some edge cases need care when merging. The old inWindows required isShown(), and textIn, press and the wait-for-popup-closed checks all depend on a hidden view counting as absent. The shared lookup has to keep both the top-down order and the isShown filter, or checks like shownInWindows(R.id.closeButton) == null will never become true while a dismissed popup's view hierarchy lingers. The checkbox match used contentEquals on the text plus isShown. The predicate version has to preserve that, probably by having shownInWindows apply the isShown check itself. Tap timing should stay as it was: down, then up 50 ms later, then a 50 ms step, because the row and mode buttons react to touch and not to click.

Other classes also have to change. PanelJobsTest's startBroker now returns a String rather than an int, and the base picks up the imports for sockets, processes and file handling, so PanelJobsTest and StartUpJobsTest need their duplicated helpers and now-unused imports removed. The base also gains isolateFromEarlierTests and tracks the programs a test starts, stopping them in closeApp, which is why closeApp now declares throws Exception.

No behaviour of the app changes, so the existing job tests are the check. The call, seat, skip, add, modify, reprint and review tests should pass unchanged apart from the renamed helper calls. In particular, the waits for popups to close and the checks on header counts by column position need to hold exactly as they did before.